On the "my appointments" list screen, switching tabs or pulling to refresh quickly can let an older reply land in the cleared list or under the other tab. When a load fails, the pull-to-refresh spinner keeps spinning, and the page counter stays advanced, so later pages get skipped. Each load should show only its own results, and failures should end the refresh cleanly.

Right now loadData builds a signed request, adds it to the Volley queue and tags it "55", and only onDestroy cancels by that tag. A second load, from a tab switch or a refresh, does not stop the first one. If the earlier reply comes back late, the success path calls adapter.setflag(flage) and additem with the old data, mixing rows or labelling them under the wrong tab. I cancel everything tagged "55" at the start of loadData, reusing the tag onDestroy already relies on. Adding a new tag or a sequence counter would be more moving parts. Cancelling before the new request is added is safe because the new request isn't in the queue yet. I update the comment so both cancel sites keep the string equal.

The error listener is currently empty apart from a toast, so ptlistview never gets onRefreshComplete and the spinner sticks. The page number was probably bumped before loading more and is never rolled back. On error, and on a non-success reply, I step page back, but only when it is above 1. The test should switch tabs, check that only the current tab's items appear, then force a network failure and wait for the toast and for refreshing to stop.